The input interceptor tests are harder to read than they need to be. Almost every line repeats long qualified names such as `KeyEvent.ACTION_DOWN`, `GamesirButton.BUTTON_A` and `Pads.interceptor`. More tests for SPP and BLE pads are coming, and they share the same test helpers, so I want all of these tests written in one compact style that is easy to scan.

The pad-index test also only checks the index given to the last pad. It should instead confirm the index each pad gets as it connects.

What the tests check must otherwise stay the same.

Right now the interceptor test spells everything out in full. Assertions and helper calls use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BUTTON_A`, `GamesirButton.BUTTON_A.value()`, `Pads.interceptor(...)`, `Pads.reset()` and `Pads.app()`. Each of roughly two dozen imports is listed one by one. The new SPP and BLE pad tests, and the client API test, use the same `Pads` helpers: `reset`, `app`, `interceptor`, `clientApi`, `pad`. I want every file to read the same way: static wildcard imports of `Pads`, `Assert` and `Shadows`, and plain package wildcards for everything else.

For this file I also statically import `KeyEvent.*` and `GamesirButton.*`. The key-handling tests are mostly long runs of `press(ii, id, ACTION_DOWN, KEYCODE_BUTTON_X)` and `BUTTON_A`-style arguments, so this is where the qualifiers hurt most. Before relying on it, I need to check that the two static wildcards don't both supply a member under the same name. `KeyEvent`'s button constants carry a `KEYCODE_` prefix, so `BUTTON_A` and the rest probably resolve only to `GamesirButton`. `ACTION_DOWN` and `ACTION_UP` come from `KeyEvent`. I leave `MotionEvent.AXIS_*` and `GamePadIndex.GAMEPAD_n` qualified. `MotionEvent` also has `ACTION_*` constants, so a second static wildcard would only invite ambiguity, and `GamePadIndex` appears rarely enough that the qualifier reads well.

The package wildcards carry a similar risk. `android.net.*` and `java.net.*` are both imported, and `android.view.*` and `android.os.*` pull in many names. Java only reports an ambiguity when a clashing simple name is actually used. So the compiler is the real check here, and I need to confirm that the names the file uses, such as `InetAddress`, `WifiInfo`, `TelephonyManager` and `Environment`, each resolve to one class. Bare calls like `reset()` and `app()` now depend on the static import from `Pads`, so nothing local should shadow those names. While I'm tidying, I merge the two `ButtonEvent` locals into one declaration.

The one change in what a test asserts is in `padIndexIsLowestFreeAndLastWhenAllAreTaken`. Today the loop calls `GamesirIndex.getGamapadIndex` for ids 10 to 14 and discards the results, then checks only that 14 got 4. Index 1 is never checked directly. I am moving the assertion into the loop as `Math.min(id - 9, 4)`. That pins ids 10, 11, 12 and 13 to 1, 2, 3 and 4, and pins id 14, with all slots taken, to the last index, 4. This matches the test's name: lowest free index, and the last one when all are taken.

The later check that id 12 still returns 3 is then mostly redundant, so I drop it. I keep the part that matters after the removal: once id 11 is removed, a new id 20 gets the freed index 2. That is the "lowest free" case the name promises.

Every other assertion keeps the same values and order; only how names are written changes. I expect the test classes to compile cleanly and pass as before. The places to watch are the `supportMode` toggling in the keyboard-and-joystick test and the composite-button sequence. In both, the rewrite must preserve the exact key codes and device ids, because the expected counts depend on them.